VideoAd mishandles three things. A media URL whose only dot is in a directory name gets a bogus file extension. Unknown tracking events are reported as completions. A media duration read that throws crashes instead of falling back. Each should behave sensibly, so completion counts stay accurate and playback doesn't fail.

The extension helper takes whatever follows the last dot anywhere in the path. A path like "/v1.2/clip" therefore yields "2/clip" instead of the "mp4" default. I'm comparing the dot's index with the last '/' index and only accepting a dot that lies after it. That check also covers paths with no dot (-1 is not greater than -1 or any slash index), so I don't need a separate branch. A test should cover "/a/clip.webm", a dotted directory with an extensionless file, and a path with no dot at all.

In the tracking switch, the default branch sends every unrecognised event, such as "pause" or "mute", to completeTrackingUrls. That inflates completion pings. I'm giving "complete" its own case and letting default do nothing. In the duration reader, Integer.parseInt or the retriever can throw at runtime. I'm catching RuntimeException and returning the existing duration value, while the finally block still releases the retriever. Tests should check that a non-numeric metadata value returns that fallback, and that only "complete" events populate the completion list.